The request-options subclass that our image-loading wrapper returns is written against unclear short names: a parent class `com.bumptech.glide.f.f` and overrides such as `E()`, `a(...)`, `b(boolean)` and `c()`. These do not match Glide's public API, so the class is hard to read and probably won't build against the Glide library we depend on. I want it expressed entirely in Glide's documented names: `RequestOptions`, `circleCrop`, `diskCacheStrategy` and so on. The builder, the request manager and the call sites also need to agree. Every fluent call must still return our own options type.

Right now `GlideRequestOptions` extends `com.bumptech.glide.f.f` and overrides a set of methods whose only job is to call super and cast the result back to `GlideRequestOptions`. That cast keeps the fluent chain typed to our subclass. The parameter types are just as opaque as the method names: `com.bumptech.glide.j`, `load.d.a.k`, `load.j<Y>`, `load.g`, `load.n<Bitmap>`, `f.a_2<?>`, and an imported `load.b.s`. Nobody can tell what `a(boolean)` does next to `b(boolean)` without guessing. If these names are not what the Glide artifact exposes, the `@Override` annotations mean the class will not compile.

The fix is to rename each override and each parameter type to its Glide public counterpart. I keep every body the same: call super, cast, return.

I'm keeping the subclass rather than dropping it and using `RequestOptions` directly. `ImageLoader2`'s request-options hook relies on wrapping any plain options into a `GlideRequestOptions` through `apply`, and call sites chain on the returned type. The `@Override` annotations work in my favour here. Once the parent is `com.bumptech.glide.request.RequestOptions`, any override I name wrongly becomes a compile error instead of a silent new method.

The risky part is telling apart overloads that currently share the name `a`. I match them by signature and annotation:
- The `@FloatRange` float becomes `sizeMultiplier`.
- The two-int form becomes `override`.
- The `@DrawableRes` int becomes `placeholder`.
- The Priority argument becomes `priority`, and the DownsampleStrategy argument becomes `downsample`.
- The generic `Option<Y>` key/value pair becomes `set`.
- `Key` becomes `signature`, and `Class<?>` becomes `decode`.
- `DiskCacheStrategy` becomes `diskCacheStrategy`.
- `BaseRequestOptions<?>` becomes `apply`.

The two boolean methods need care. `b(boolean)` maps to `skipMemoryCache` and `a(boolean)` maps to `useAnimationPool`. Swapping them would still compile but would change behaviour. The no-arg methods map as follows: `E`, `F`, `G` become `optionalCenterCrop`, `optionalFitCenter`, `optionalCenterInside`; `D` becomes `lock`; `a()` becomes `autoClone`; `c()` becomes `circleCrop`. The two `Transformation<Bitmap>` methods also need attention. The `@SafeVarargs` final one becomes `transforms` and the single-argument one becomes `transform`. `lock` keeps its shape of calling super and returning `this` cast.

The other files have to move with it. `GlideRequestBuilder` needs the same renames on top of `RequestBuilder`, taking `Glide` and `RequestManager` in its constructor. `ImageLoader2` extends `RequestManager` and overrides `asDrawable`, `asBitmap`, `as` and `setRequestOptions`. It builds builders from the `glide` and `context` fields and keeps `loadString` delegating to `load`. The call sites in the teacher activity, the evaluate adapter and the menu adapter switch to `DrawableTransitionOptions.withCrossFade()` and to `RequestOptions` with `circleCrop()` or `transforms(CircleCrop, CenterCrop)`. Any remaining references to the short names elsewhere in the project still need a search.

A test should check two things. First, every override on `GlideRequestOptions` returns a `GlideRequestOptions` instance. Second, the options actually take effect. For example, `skipMemoryCache(true)` should set the memory-cache flag rather than the animation-pool flag, and `diskCacheStrategy` should store the given strategy. It should also check that `ImageLoader2.setRequestOptions` passes a `GlideRequestOptions` through unchanged and wraps a plain `RequestOptions` via `apply`. A circle-cropped load through the teacher screens should still render the same way.